When the app launches, nothing reliably sets up the shared state in AppCore (application context, database, AppData) before screens or receivers read it, and the startup and consignment startup services never get started. The app should initialise itself and start both services whenever its process starts.

AppCore today is only a holder of statics: the database, the location manager, the analytics tracker, and an init(Context) whose comment says it must run before anything reads applicationContext or AutoSMARTDatabase. Code such as GpsLocationReceiver reaches straight for AppCore.applicationContext, so whichever entry point runs first can find it empty. Calling init from the Dashboard launcher would miss launches that begin at a service or receiver. The one hook that always runs first is the Application object. So I make AppCore extend Application and, in onCreate, call init(this) and then start StartUpService and ConsignmentStartUpService, in that order, so both services see a ready AppCore.

The manifest probably needs to name AppCore as the application class, which I still have to check. A Robolectric test should pin down the behaviour. It should check that the runtime application is an AppCore, that the database holds exactly one User row, and that AppData's web service URL and client configuration are loaded. It should also check that Dashboard opens with its title and that the two services start in order.